Page sizes for feed loading are hard-coded as the literal 20 in several places: the YouTube search URL, the Flickr and Facebook photo URLs, and the photo grid's lazy-loading checks. These copies can drift apart. We want each source's page size defined once, so tuning it cannot quietly break pagination.

YoutubeUtil.getVideoUrl builds the search URL with maxResults=20 inline and appends pageToken only when nextPageToken is non-empty. The same 20 appears in the Flickr per_page, the Facebook limit, and PhotosFragment's end-of-page tests. Those tests compare serverAlbumsFlickr.size() and photos.size() against it and use facebookItemCount modulo it. If one of these changes without the others, the fragment ends a source early or requests pages that do not exist.

I'll keep one constant per source in a shared Constants class rather than a single shared number. YouTube, Flickr and Facebook could reasonably want different sizes, while each request and the checks that read its pages stay tied to the same value. The YouTube value goes in by string concatenation, so the URL stays the same as long as the constant is 20. A test should pin down that maxResults equals the constant, and that pageToken is added only for a non-empty token. The video list's own paging logic probably compares against 20 as well and still needs a look.